The cutout progress dialog overrides its lifecycle hooks under unclear names (K0, R0, k1) instead of the dialog framework's own callbacks. It should hook the real view-teardown, state-saving and dismiss points, so that ticks stop on teardown and progress survives recreation.

CutoutProgressDialog extends BaseDialogFragment, which extends AppCompatDialogFragment. K0 removes progressRunnable from J when J is non-null, then calls super.K0(). R0 writes the "progress" counter and its limit into the outgoing Bundle. k1 wraps o0().D() in a try that logs failures instead of throwing. All three are marked @Override, but their names do not match the callbacks the base class actually exposes. So the intent depends on whatever K0, R0 and k1 mean further up, which is unclear to me. I will rename them to onDestroyView, onSaveInstanceState and dismiss, keep each body as it is, and point the super calls at the same names, so the framework's own teardown and saving still run.

AiProgressDialog gets the same treatment (K0, R0, U0 become onDestroyView, onSaveInstanceState, onViewCreated). Its comments that still mention U0 and R0 need a look. Other subclasses probably override these hooks under the old names as well.

A test should recreate the dialog mid-progress and check that the counter resumes from the saved value rather than 1%. It should also destroy the view and confirm no further progress ticks fire.